The grade-selection dialog no longer compiles against the current application and resources setup. Its view-id import and its grade-list request still point at names the project has moved away from. The dialog needs to build again and load grades as before.

Today the dialog imports view ids from com.norvodor.app.ViewIds and fetches grades through NMApplication.getInstance().commonApi.gradeList. Elsewhere the project is converging on aliasing R.id as ViewIds and on calling the REST client commonRestClient. GameManager, CommonApiManager and BoardContentHolder are moving to those names, so this file is probably one of the ones that would break. I keep the ViewIds name through an import alias of R.id rather than rewriting every id reference. That keeps the edit small and consistent with the other holders.

Behavior should not change. The callback is still built with currentActivity, and the two true flags stay. The success handler still hands a possibly null body to the adapter. I won't touch that null handling here. A test should confirm that the dialog builds, that the grade list request goes out through commonRestClient, and that the adapter is populated with the returned grades.